The universal base library now makes its channel callback and plugin result types generic. The mini app diff-layer service implementation still uses the old untyped callbacks in invokeLayer, so the module stops building. It needs to compile and override the service correctly again, without changing how layer calls behave.

Today MiniAppDiffLayerServiceImpl overrides invokeLayer with callback and errorCallback declared as raw ITUNIChannelCallback?. Kotlin will not accept a bare generic type, so this signature no longer compiles. The Java parent, AbsMiniAppDiffLayerService, will declare its callbacks as ITUNIChannelCallback<ThingPluginResult>. Kotlin reads that inner raw ThingPluginResult as ThingPluginResult<*>, so the override has to use ITUNIChannelCallback<ThingPluginResult<*>>?. A looser ITUNIChannelCallback<*> would not match the parent and would also drop the result type. The same typing goes onto IDiffLayerView.invoke and the base view classes, and the callbacks are probably handed on to them, so using one type keeps that path compiling without casts.

Nothing else here should change. The debug logging under isEnabled(LogType.D) and the parameter order stay the same, and I still need to check the rest of the body for raw uses. Related code elsewhere also moves to generics, such as ApiResultSpec.fromPluginResult, TUNIEvent<*> and the channel's ApiManager and ApiInvoker. The main check is that the module builds, plus a test that a layer invocation still sends success and error results to the right callback.